The data binding implementation classes in the customer-service module, including the one for the invoice complete layout, build their static view-id-to-slot maps from `R.ViewIds.*`. That nested class is not where Android puts generated view IDs, so these bindings do not build, or they cannot find their views. Each class should look its views up by their standard Android resource IDs, so that the binding slots line up with the layouts and the screens work again.

In the static initializer of `CsInvoiceLayoutCompleteFragmentBindingImpl`, `sViewsWithIds` maps twelve views by id to slots 1 through 12: `tvApplyInvoiceTitle`, then the text views from `textInvoiceType` to `textPhone`. Slot 0 is the NestedScrollView root. Every key comes from `R.ViewIds`. View IDs declared in layouts are generated under `R.id`, so that reference is the problem. Apart from the qualifier, the mapping looks correct, and every slot number stays as it is. The comment about slot 0 and the range 1 to 12 stays valid. The fix is to change only the qualifier. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the mistake and drift out of sync with resource generation.

The same `R.ViewIds` pattern appears in many sibling bindings: invoice complete, transparent service, guide item, referral tabs, store address, location view, voucher dialog, order success dialog, delivery address detail, VRE address item, maintenance progress, designated driving, and the referral containers and coupons. All of them need the same qualifier change with their slots left alone. I still need to search the module for any remaining `R.ViewIds` usages. I should also check that each referenced id, such as `barrier`, `toolbar_layout` and `mLocationView`, exists in its layout. A test should pin down that each binding inflates against its real layout and that fields such as `textPhone` or `rvContent` end up non-null.